The direct-return calls for stockpile data and the second-level sort lists do not give the data back. The server replies to these calls with a bare JSON array. The direct path tries to parse that array as a whole response object, so callers get a failure or an empty response. The listener path for the same calls already works. The direct return should give a response whose body holds the decoded list, so both paths agree.

Right now the synchronous branch of the stockpile method and the two second-sort methods hand the raw json straight to Gson as HomeGetStockpileResponse.class or HomeGetSortSecondResponse.class. Those reply bodies are plain JSON arrays, not objects with a body field. A plain class parse of an array probably throws or produces nothing useful. The class comment already says the listener path wraps a decoded list for these replies. So the direct path is simply out of step with it. The fix is to decode the json with a TypeToken for List<HomeGetStockpile> or List<HomeGetSortSecond>, build a new response object, and set the list as its body through setBody. A custom type adapter on the response class is the other option, but it would be heavier and would touch every caller. Mirroring what the listener path does keeps both paths consistent within this file.

When json is null, the method should still return the null response, as it does now. An empty array should give a response with an empty body, not null. No filtering is added; the direct path still parses without it, and I'll update the class comment to say so. The other methods, which reply with objects, keep their class parse. A test should feed each of these three methods a JSON array and check that the body list has the expected size and fields. It should also check that a null json still yields null.